The Robolectric UI tests each collect the visible text on screen in their own way. Some keep a private copy of a text-gathering helper; others borrow the one in the order/services test support object, so unrelated tests depend on that object just to read the screen. The copies can drift apart, and a test that only wants to read a screen has to reach into another feature's support code. I want one shared way for any UI test to read the visible text of an activity or a view, with the same behaviour everywhere. The tests' checks and results should stay the same.

Right now this orders test imports `texts` from `MyServices` and calls it on the orders `RecyclerView` and on the detail activity's `decorView`. The services grid test does the same. The gym session test and the football booking test each define private `texts(Activity)` and `texts(View)` overloads. These skip views that are not shown, recurse through `ViewGroup` children, and keep non-blank `TextView` text. The football and coupon tests also carry their own `row` and `next` helpers. So one idea lives in several places, and `MyServices` is used as a shared test utility bag.

I'm moving these helpers to top-level functions in the `com.solvomex.bayareamsg` test package: `screenTexts`, `row` and `next`. Every test can import them from there, the way they already import `TestBackend`. Top-level functions fit Kotlin better than putting them on `TestBackend` or keeping them on `MyServices`. They need no state, and they stop tying screen-reading to one feature's support object. `screenTexts` needs both overloads, because callers pass an `Activity` in some places and a `View` (a `RecyclerView` or a `decorView`) in others. It should behave exactly like the private versions: hidden views contribute nothing and blank text is dropped. Otherwise checks like the "游泳馆" case, which asserts that "湾区体育中心" is absent, could change meaning.

In this file, the change is to swap the import and rename each call. `MyServices` is still imported because the test uses `MyServices.confirmDialog()` and `MyServices.api`. `assertFalse` is unused here, so its import goes. In the other test files, the private copies and their now-unused `Activity`/`ViewGroup`/`shadowOf` imports go too. Once no callers remain, `MyServices.texts` can probably be deleted, but I still need to check for any other users first.

No new test is needed. The existing flows are the check: the orders list shows "湾区城市篮球邀请赛" and "待支付", the detail screen moves through "待付款20.0元" to "我要退票"/"订单完成"/"查看票夹" and then to "已退票", and the final order status is 400. They should pass unchanged with the shared helper.